The contact rows in the home list now take two more inputs: a click action for the row's button and the shared images state. The sent-request rows in `ItemsSection`, which share that row composable, still call it the old way. They need to keep rendering each request as a card. The class comment should also describe that body correctly.

Right now `ItemsSection`'s invoke either skips to the group end or calls `ListItemContent.row` with `list[index]`, a null selector and the composer. `FooterSection` is switching to a wider `row` signature. It will pass the item, the selector, `formatter` (the button action) and `sharedState` (the images state). This call has to follow, or it will no longer match the signature. The sent-request rows have no selector, no button action and no images state to give. So I pass null for all three and keep the same card body. I'd rather not add a separate overload for this one caller. `row` probably needs to tolerate nulls in the new slots, for example by leaving out the button and the image, and I still need to check that.

I'm also rewriting the class comment to say the body is `list[index]` in a card via `ListItemContent.row`. The first commit holds only the captured scope and repository, not this body. A test should render a sent-request row and confirm it shows as a card with no click or button behaviour and no crash from the null arguments.